The activity hard-codes the database name "games-hub-db" when it builds the hub's database config, so the name can drift from the one the repository actually uses. There should be one shared source for the name. The local named appContainer is also misleading, since it holds a repository.

In onCreate, the activity gets the shared GamesHubRepository through GamesHubRepository.get(application), but it stores it in a local called appContainer. It then decrypts the passphrase with DatabaseHelper and pairs it with the literal "games-hub-db" in dbConfigs. If decryption throws, dbConfigs is left empty and the hub still starts without a database config. The literal is the weak spot. Whatever opens the database elsewhere probably spells the name on its own, so renaming it in one place would quietly hand the hub a config for a database that does not exist.

I'll expose the name as a constant on GamesHubRepository's companion object, DATABASE_NAME, and use it here. The repository owns the data layer, so it should own the name. I'll rename the local to repository and pass it to GameHubViewModelFactory unchanged. The empty-list fallback stays as it is. The other places that build the database still need a look so they use the same constant. A test should check that the name in dbConfigs equals what the repository actually opens.